The product notice fragment no longer builds against the current base-fragment and analytics APIs. Its view setup, its back/close handling and its notice-detail analytics event use helper names that have since been renamed project-wide. Update the fragment to the current names so the module compiles again. The screen should still open, close and report the notice-detail event as before.

The fragment builds its view in onCreateView, then calls showContent. In onViewCreated it leaves early when integratedProductId is uninitialized or its representative is blank, and it wires headerCloseButton to the same exit. In its pause-time analytics block it sets analyticsSent first, then builds a ParamBuilder with screen, menu and the product id. Several names it calls have been renamed. The base class's content initialiser is now initContentViews, and the exit helper is now finish. On LineAnalyticsUtil the event call is now sendEvent, and the ParamBuilder helper for the integrated product id is now setProductIds. The same sweep renames things in other callers, such as screenNameOf to toScreenName and newInstance to createForProduct.

I'll only swap the call sites to the new names and keep the surrounding logic as it is: the early return, the flag-before-send ordering and the try/catch that logs through Timber. Adding local aliases or wrappers for the old names would only keep dead names alive. One thing still needs a check. I should confirm that finish keeps goBack's behaviour, that is, popping this tab fragment rather than closing the host activity. I should also confirm that setProductIds writes the same keys putIntegratedProductId did, so the event payload doesn't change. A test should assert two things: a missing or blank representative id exits the screen, and the notice event is sent once with menu "description_common_notice_detail" and the product ids.